The cloud monitor tests leave two screen states unchecked. In the group picker, nobody asserts that the back control stays hidden at the top level, appears after drilling into a group, and hides again after going back. In vehicle search, nothing covers the empty case, where a query with no match should show "没有找到相关车辆". Both should be pinned down so regressions surface.

The cloud monitor test already walks the group list. It checks the top-level rows "华东" and "西部(1/1)", clicks into the first group to see "上海车队(1/2)", clicks window_cloud_emutvback, and confirms the count returns to 2. It never looks at the back view's visibility, though, so a back button that is always shown or never shown would pass. I'll look the view up once and hold it. Then I'll assert View.GONE before drilling in, View.VISIBLE after the click into the group, and View.GONE again once back at two rows. Reusing the same reference for the click keeps the test tied to the exact view whose state I assert.

The search test ends after querying vehicles from a found row. I'll add the no-match path: set the text to "无此车辆", fetch window_select_textview_select_noresult from the latest popup, and wait until it is visible. The search probably filters asynchronously, so a waitFor is needed rather than an immediate assertion. I'll also assert the exact text "没有找到相关车辆", so a blank or wrong prompt fails too. Fetching from latestPopup() matters because the search popup may be recreated when the text changes. The enterprise-side tests get similar coverage of their search and list pages alongside this.